The tracker's timer only sends the queued impressions of the signed-in user. The daily heartbeat is never sent on that timer, so the server gets no regular sign that the app is in use unless something else happens to send it. The timer should also send the heartbeat, at most once a day, alongside the impression batches. Tests should prove this through the real timer and check the heartbeat is not sent more than once.

Today `PostImpressionsTask.run` reads the user id from `userDataManager`. It returns early when the tracker `isRunning` or no one is signed in, and otherwise sends a snapshot of `pendingImpressions`. The tracker already has `postImpressions`, which handles the daily heartbeat, but the timer task never calls it. I'll call it first in `run`, before the user and `isRunning` guard, so the early return for a signed-out user doesn't stop it. I'm assuming the once-a-day gating lives inside `postImpressions`, so calling it on every tick is fine; that still needs a check. Per the new test's comment, the timer fires at once and then every 20 seconds.

The heartbeat now reaches the stub server too, and that breaks tests that take the last request. `ImpressionTrackerTest` has to pick the last request that mentions IMPRESSION. In `ItemViewActivityTest` I'll stop waiting on `pendingImpressions` and stop running `PostImpressionsTask` by hand, and let the real timer do the work. The test polls the stub for up to 30 seconds until an event of type IMPRESSION appears. It then waits one more second, too short for another tick to happen.

One edge case: Robolectric's wall clock starts in 1970. There, a heartbeat never sent (time 0) looks like it went out today and gets skipped, so the test sets `SystemClock` to the real current time first. The test should check that the impression's context has itemId i-1 and DETAIL, and that exactly one HEARTBEAT event was sent, so a repeat on later ticks fails.